Every screen test repeats the same boilerplate: a server field, a @Before that starts it (and sometimes signs in or records consent), and an @After that stops it. This is noisy and easy to get wrong. Setting up the test app and fake server should be a single declarative line per test class, with sign-in and consent as options.

Today PersonalAdSetActivityTest keeps an IdPhotoServer field. It calls ScreenTestSupport.startServer() in a @Before and server.stop() in an @After. Other screen tests do the same, with signIn(server) or MainScreens.consentGiven() added. I want to make ScreenTestSupport a JUnit rule. It starts the server before each test and stops it afterwards. Builder-style options, signedIn() and consentGiven(), cover the variants. Tests that need to sign in again mid-test can call app.signIn(). A rule is better than a shared base class: the test classes already extend nothing, and options compose per class without an inheritance hierarchy.

For this class the change is mechanical. Remove the field, the setUp/tearDown and the now-unused After, Before and IdPhotoServer imports, and add a public final @Rule field. The rule must stop the server even when the test fails, and consent has to be set before the server starts, as the old order did. The existing switchStoresTheSetting test should pass unchanged, which confirms the rule's lifecycle matches the old one.